The pay-merchant view model exposes the amount error twice. errorAmount and errorMessage are always set to the same text and cleared together. Screens should have a single observable to read the amount error from, so the two cannot drift apart.

Right now, when the amount is invalid and not null, the validation in PayMerchantFragmentViewModel picks amount_less_error if amount < minAmount and amount_greater_error otherwise. It writes the same string into both errorAmount and errorMessage. When the amount is valid or null, it clears both. errorMessage carries nothing that errorAmount lacks. Keeping both means every future edit must update two fields, and any observer that reads only one could fall out of sync. I keep errorAmount because it is typed Any? and matches feeText and payButtonText. I drop errorMessage and trim the doc comment that points at it.

Since errorMessage is a @JvmField, layouts or fragments may bind to it. I still need to check callers and move them to errorAmount. A test should confirm that errorAmount holds the less-than message below minAmount, holds the greater-than message for an invalid amount that is not below minAmount, and is null for a valid or null amount. It should also confirm that payEnabled follows validity.